When the upload-form request comes back with a null response, null data, null formData, or an empty action, the file upload chain breaks with an unhelpful crash instead of a clear failure. The upload should fail cleanly through the normal error path, with a message that says which part of the form response was missing.

Inside the flatMap-style apply that turns a BaseJavaResponseModel<FileUploadFormBean> into an ObservableSource of the upload result, each guard returns null. These guards cover a null model, null getData(), null getFormData(), and an action that StringUtil.isNotEmpty rejects. RxJava does not accept a null ObservableSource from a mapper, so these cases probably end up as a generic NullPointerException. That exception does not say what went wrong, and it may not reach the subscriber's error handler in a useful way.

I'll return Observable.error with an IllegalStateException for each guard, each with its own message ("Upload form response is null", "Upload form data is null", and so on). That keeps the failure inside the stream, so onError receives it and the cause is clear. I'm not adding a shared helper or a custom exception type. Four short guards don't need one.

Method, headers, form items and the field name can still be null and are still passed through as they are. A test should feed each of the four bad inputs and check that the stream errors with an IllegalStateException carrying the matching message.